The time-picker dialogs are misspelled "Dialon" instead of "Dialog". This covers the pickup-time picker, the same-city delivery picker and their shared generic base class, and the typo carries into the fields, callbacks and comments of both order screens (the place-order and wait-place-order activities). The misspelling makes the classes harder to find when searching and sits oddly next to MyCouponDialog in the same package. It also invites more inconsistent names in the future. I want the dialogs spelled "Dialog" everywhere they are declared and used, with no change in behaviour.

At present, PlaceOrderActivity imports DeliveryTimeDialon and SameTimeDialon from the utils.dialog package, next to MyCouponDialog. It holds them in the fields timeDialon and sameTimeDialon. In the click handler it builds one when the user taps the pickup-time row or the ll_ps_time row. It sets the callback and the data (dateTimeBean or sameTimeBeans) and shows the dialog. The specCallBack and sameCallBack fields are typed as the nested CallBack interfaces of those classes. WaitPlaceOrderActivity mirrors this almost exactly. Both dialog classes extend a generic TimeDialon base that takes a title and two adapters.

The problem is only the spelling. The classes work, but the "Dialon" suffix does not match the "Dialog" convention used elsewhere in the package. Renaming fixes discoverability and consistency without any runtime effect.

I could add "Dialog" aliases that extend the old classes, or leave deprecated shims behind. Either way both names would be live in the codebase, which makes the typo worse, not better. A direct rename is cleaner. That means moving the files to DeliveryTimeDialog, SameTimeDialog and TimeDialog and updating every reference. The field names should follow: timeDialon becomes timeDialog and sameTimeDialon becomes sameTimeDialog. The Javadoc on the data/time fields mentions the dialog by name, so it needs updating too, or it will point to a class that no longer exists.

What else has to change: both activities' imports, field types, constructor calls and anonymous CallBack declarations. I also need to change the base class declaration and the constructors of the two subclasses. Other code may reference TimeDialon or the old names, such as other activities, layout previews or ProGuard rules, so I will search the project for "Dialon" before finishing. Any remaining hit in Java code will break compilation, but comments will not, and string-based config fails silently and needs a careful look. The nested CallBack interface keeps its name, so the callback bodies themselves stay as they are.

On edge cases, behaviour must be identical. The dialog titles "选择自提时间" and "选择配送时间" and the adapter wiring are untouched. The existing possibility that sameTimeBeans is still null when ll_ps_time is tapped is not something this rename addresses. It deserves separate attention rather than being folded in here. For testing, the main check is that the project compiles with no remaining "Dialon" identifiers. A light UI check should confirm that tapping the pickup-time and same-city time rows still opens the correctly titled dialogs. Picking a slot should still fill data and time through onDataTime, as before.